The industry pages on the main screen are held by the activity's fragment manager. When the industry tab's view is torn down and made again, its pager can end up without its pages. I want the pages to come back with the tab's new view, and the tests that look up screens to still find them.

The industry tab builds its OpportunityPagerAdapter on the activity's support fragment manager, so each ItemFragment page is a top-level fragment of MainActivity. The tab keeps only one adapter. When the tab is detached and attached again, its new ViewPager never gets an adapter, so the pages do not come back. I plan to build the adapter on the tab's child fragment manager. The pages then go and come back with the tab's view. I also want to make a fresh adapter whenever the pager has none, not only on the first call.

That change breaks the test helper in FollowIndustriesTest. Its fragment lookup walks only the activity's fragment list, so it would no longer see the industry pages. I'll widen it to collect each tab's child fragments as well, while keeping the same filter on type, a live view and the optional "id" argument. SearchTest and OfferFeedsTest need the same kind of lookup change. A new test should detach and reattach the tab, then check that the pager shows its pages again with rows.